Call sites import DialogHelper from several packages and pass their text under different argument names for the same slots, such as message/tips/tv_cancel, tips/text or positiveText/onPositive. Every caller, including the start-conversation dialog in DBManager, should use one shared helper with one consistent set of parameters so the dialogs look and behave alike.

In DBManager, showStartConversationDialog imports DialogHelper from base.common.dialog and passes the "say hello" string as message, the diamonds text as tips and the send label as tv_cancel, while the click handler is onConfirm. Going by meaning, that is title, body and confirm button text. The name tv_cancel for a button that sends the message is misleading. The call sites here are written against different dialog APIs, so the same dialog is built differently in different places. ChatFragment's showSayHelloDialog already builds the same dialog with title, content and confirmButtonText.

I am moving this file to lib.common.dialog.DialogHelper and mapping the arguments to title, message and confirmText, keeping onConfirm, which dismisses the dialog and calls firstSendIm. I map by meaning rather than by old name. The main risk is swapping title and body, or the confirm and cancel labels. The same migration has to reach CallViewModel, InputPanel, ScoreViewModel, ChatFragment and SettingActivity, and probably other callers still need a look. A check should confirm that the dialog shows say_hello as its title, the diamonds message as its body, and send on the confirm button, and that confirming calls firstSendIm.